After a rewarded ad closes, the manager loads the next ad at once, and the load listener is told about that second load as well. A listener that shows whatever it loads will then show ads again and again. Each load request should report one result only.

Right now the posted event task calls mLoadAdListener.onAdLoaded every time a load completes, and the error task calls onAdFailedToLoad the same way. The listener stays attached afterward. So when the manager reloads automatically after a close, the caller's listener hears "loaded" a second time. A caller that shows the ad from onAdLoaded would start a show–close–reload loop. The comment I'm adding says the interstitial manager already delivers a load result only once, and I want the rewarded path to match it. I think that's better than asking callers to guard against repeated calls.

In both tasks I'll copy mLoadAdListener into a local, set the field to null, and then invoke the local. That way a listener that starts a new load from inside its callback can register a fresh listener without having it wiped out. The failure path needs the same handling so a retry doesn't report an error twice. The show listener stays as it is. In the existing test, the final "loaded ADM" must drop out of the expected events while isAdLoaded() still returns true, and I'll rename the test to say so.